Tidy up the helpers in MainActivityTest. The `start()` helper returns the activity, but that return value is redundant because the method already assigns the `activity` field. The `idle` helper spells out a fully qualified `TimeUnit` name inline. Make the helpers read cleanly while leaving test behaviour unchanged.

Right now `start()` builds MainActivity through Robolectric, stores it in the `activity` field, idles the main looper for a zero duration, and then also returns the activity. The field is the real channel the tests use, so the return value only adds noise and suggests there are two ways to get at the activity. I'll make `start()` void. Before that I need to check that no test still uses its result, for example by assigning or chaining it. Any such caller probably has to switch to reading the `activity` field.

The `idle` helper passes `java.util.concurrent.TimeUnit.MILLISECONDS` fully qualified to `ShadowLooper.idleMainLooper`. That is inconsistent with the rest of the imports, which already bring in `java.time.Duration`. Importing `TimeUnit` normally and using the short name keeps the call identical in meaning. None of this changes behaviour, so the existing tests should still pass unchanged, and no new test is needed.